The test for the clone window only checks that the floating window appears over the app and shows the original and clone names. Nothing checks that tapping the clone entry actually does anything. Users rely on that tap to show the loading screen and then start the cloned app. The test should cover that whole flow, so a broken tap path gets caught.

Right now the test calls CloneMode.showBigWindow for CHAT, finds the FloatWindowBigView, checks the origin_app_name and clone_app_name texts, and then removes the window. The clone_app_layout tap is never exercised, so a regression there would pass unnoticed. I want to extend this same test instead of writing a new one, because the window is already set up and torn down here. It also gets a new name that says what it checks now. The window may still be settling, so I first idle the main looper for 200 ms before clicking clone_app_layout, looked up by resource identifier like the text views.

After the click, the launch of the clone probably happens off the main thread or with a delay. So I poll up to 100 times with a 20 ms sleep, and drain every started activity on each pass. A started intent whose component is LoadActivity records its "pkg" extra as the loading package. An intent with a package and CATEGORY_LAUNCHER records the launched package. Draining all intents each round means the order of the two within a round does not matter. The test then asserts that both equal CHAT, which pins down that the loading screen and the real launch both target the right app. The method needs a throws clause because of Thread.sleep, and an import for LoadActivity.